The text description of a spectrum buffer gets its symmetry names from an unrelated message helper instead of from the symmetry result they describe. Its listing of the first non-zero values is also switched by whether the consent dialog has been shown. That listing should instead follow whether ads are enabled, and the names should live with the symmetry codes.

Today the description builder in SpectrumBuffer calls analyzeSymmetry(), which also overwrites startIndex. It then turns cr.reSymmetry and cr.imSymmetry into words through MessageBuilder3.symmetryName. The codes are defined by the symmetry result itself: 1 even, 2 odd, 3 all about 0, 4 none, 5 even and odd or too few values, 6 not checked. So the lookup belongs in SymmetryResult as a static symmetryName next to the fields. Any other callers of the old MessageBuilder3 method probably need the same switch. The special case of Re 4 with Im 6, which gives "no Symmetry ", stays as it is.

Further down, the block that appends " values!=0, idx 0-basiert " and up to the first 16 interleaved values is guarded by PluginDataManager.consentShown. I am changing that guard to PluginDataManager.adsEnabled. How that flag is set still needs a look. A test should check the name for each code from 1 to 6 and a "?"-prefixed fallback for a code out of range. It should also check that the value listing appears only when adsEnabled is set.